When a user types a lone decimal point into the amount input, the change callback fires twice: first with "." and then with "0.". It should fire once, with "0.", so listeners never see a transient invalid amount or do redundant work.

Right now, AmountInputOnValueChangeLambda forwards newText when it is empty or when it matches the pattern allowing digits, an optional dot, and up to two decimals. A bare "." satisfies that pattern, so it goes straight to onValueChange with the cursor at the end. Then a separate check rewrites "." to "0." with the cursor at position 2 and calls onValueChange a second time. The comment there even admits the double call. That means the callback briefly receives ".", which a parser downstream probably can't read as a number.

I'd rather not change the regex itself to demand a leading digit, because that would also reject inputs like ".5" that are valid today. Instead I'll exclude exactly "." from the first branch and let the existing special case handle it. I'll also update the comment. A test should type "." and assert exactly one invocation, with "0." and TextRange(2). It should also confirm that "", "1.", ".5" and "12.34" still pass through, and that "1.234" is rejected.